The social fragment's tests cover tapping a network card, the link dialog, and being sent to the Instagram login screen when not signed in. Nothing covers the main path for a signed-in user: pasting an Instagram post link, having the post fetched with the saved login session, and getting its media saved with the completion snackbar. That path can break without any test noticing, for example by dropping the session cookie or mishandling share-link parameters. A test should pin this behaviour down from the card tap to the saved file.

The existing tests drive the fragment through its rows and the paste dialog. They check that an unauthenticated Instagram attempt starts InstaLoginActivity, using helpers such as row, dialog, snackbar and idleUntil, and a saved directory. There is no test where stored credentials exist, so the scraper request, the cookie it carries and the final download go unchecked. I want one Robolectric test that stores a user id and cookies through UserInfo with InfoType.USER_ID and InfoType.COOKIES, taps the Instagram card (row 2, probably), pastes a post link and confirms.

The app talks to instagram.com, so I can't point it at a fake host directly. The code offers no injectable base URL, and adding one only for a test would reach into production code. Instead I start a local HttpServer and set the http.proxyHost and http.proxyPort system properties, so plain-HTTP requests for that host reach my server. For that reason the pasted link uses http. The handler records each request's Cookie header. When the query is exactly __a=1 it returns a graphql shortcode_media JSON whose video_url points back at the same host; otherwise it returns a body naming the requested path. Because the pasted link carries ?igsh=1, the exact query match also pins down that share parameters are replaced rather than appended to. The proxy properties are process-wide, so they are cleared and the server is stopped in a finally block, or later tests would inherit the proxy.

The test waits until the snackbar reads "Downloade Complete", spelled the way the app currently spells it. It then asserts that the saved directory holds a single file whose contents are "video of /v.mp4", which shows the media URL from the JSON was followed. It also asserts that the first request carried "sessionid=s", which shows the stored login cookie was sent. I only need the two imports for InfoType and UserInfo.